The station search list binding still refers to its FrameLayout by the old field name `decideButtonFrame`. The base binding class now exposes that view under a different name, so this constructor no longer lines up with it. It should use the base class's current field name so the binding compiles and clears the tag of the right view.

`StationSearchListBinding` hands `bindings[1]`, cast to FrameLayout, to the `RecyclerListBinding2` constructor. Right after that it calls `setTag(null)` on `decideButtonFrame`. The comment says the argument order must match the base constructor. So the field I reference must be the one the base class assigns from that FrameLayout slot. The base class probably names that field `frameLayout` now, and `decideButtonFrame` no longer resolves. The same kind of rename runs through the other bindings: `buttonContainer` becomes `container`, and `rootLayout` becomes `contentLayout`.

The least risky fix is to change only the reference, to `frameLayout`. Keeping a second alias field would leave two names for one view. Reordering the super call is unnecessary because the slot order stays the same. Clearing the root ConstraintLayout's tag and registering `emptyState` via `setContainedBinding` stay unchanged. I still need to search for any other users of `decideButtonFrame` in the project. A test should check that this binding compiles and inflates, and that the FrameLayout at slot 1 ends up with a null tag.